When loading accounts fails, the accounts screen gives the user no sign of it. The status stays on loading or never changes, and some streams have no error handler, so an error in them can crash the app. Failures should show an error message, put the screen into an error state, and never crash.

In AccountsViewModel, several RxJava chains handle errors poorly. The chain that drives showFloatActionButton and the loading chain that sets Status.LOADING in doOnSubscribe both call subscribe() with no arguments, so any error in them goes unhandled, which probably ends in a crash. The chain that then calls loadAccounts, and the single that feeds onReceiveAccounts, only print the stack trace. Because of that, status is never moved out of LOADING and error is never filled in, and the UI cannot tell that something went wrong.

I'll add one private handler that prints the trace, sets error to the throwable's message (falling back to "Unknown error" when the message is null), and posts Status.ERROR. Each loading-related subscription will route its errors there. A single handler keeps these failures consistent, and it is better than copying the three steps into every lambda. The FAB-visibility chain is not a data load, so it only gets a printing error callback. That stops the crash without flipping the screen into an error state. A test should fail the data source and check that status becomes ERROR with error set, including the case of a null message.